Every enum and nested-model accessor on these GraphQL model classes, including those in GraphQLSouvenirMediaElement, casts the result of the base helper it calls, even though the Class argument already says what type comes back. That is repetitive noise across many files. The accessors should return the right type without casts and behave exactly as they do now.

Right now getFieldType and getMediaConnection call super.getEnumValue and super.getModelValue with a key, a Class literal, and index or type-tag arguments. They then cast the result to GraphQLSouvenirMediaFieldType or GraphQLSouvenirMediaElementMediaConnection. The casts are needed only because the helpers' return types are not tied to the Class argument. I want them tied, so the caller gets back the type it names. I need to confirm that the signatures of getEnumValue and getModelValue in BaseModelWithTree are, or become, generic in that way. If they are not, dropping the casts will not compile. I'd rather do that than keep the casts or add a typed wrapper to each model, because the Class argument already carries the information.

The same edit applies to every generated model that follows this pattern, whether the call is written with super or without it. Behaviour must not change. getFieldType still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than returning null, and the existing comments about type tag 268 and that fallback stay accurate. A test should pin down that a missing or unknown enum value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that a nested model comes back as the declared class, with the same field values as before.